Right now the passport maker's background-removal step just forwards the photo to the generic background remover and closes. The home screen never gets a result back, so the cut-out never reaches the passport preview. Background removal should hand the result back to the passport flow so the chosen template and the cut-out can continue to the preview.

Today PassportMakerRemoveBackgroundActivity is a thin AppCompatActivity. It starts RemoveBackgroundActivity with the intent's data as "input_uri" and then calls finish(). The home screen launches it through removeBackgroundLauncher, which is a StartActivityForResult launcher. But this screen finishes at once and sets no result, and the real work happens in another activity that reports nothing back. So the launcher's callback has nothing to act on. I want the removal to happen in this activity itself, so that its result comes back to the caller.

The detect-and-remove-background screen already does the removal and returns a RemovedImageData under "data". I will subclass DetectAndRemoveBackgroundActivity instead of forwarding to another screen. In onCreate, I copy intent.data into "input_uri" before calling super, because the parent probably reads that extra during its own onCreate. The home launcher then needs to read "data" on RESULT_OK and open the preview with the template. It should do nothing when the result is cancelled or empty.

A test should cover the whole path on a real image:
- pick a template and share a photo;
- run this screen until it is finishing;
- feed its result back to home;
- check that the preview starts with the cut-out's URI and the chosen template.